Walking a wrapped list backwards with its ListIterator and calling remove() or set() touches the wrong element. It acts on the slot before the cursor, not on the element previous() just returned. As a result, reverse iteration, Collections.reverse and similar callers corrupt the list. These operations should follow the ListIterator contract.

Right now ListCursor.remove() decrements cursor and removes at that index, and set() writes to cursor - 1. That is only correct after next(), where the returned element sits at cursor - 1. After previous(), the returned element is at the new cursor itself. So remove() deletes the element before it, and set() overwrites the wrong slot. Collections.reverse on a larger list probably goes through set() on a reverse-walking iterator, which is why it breaks.

Deriving the index from cursor can't distinguish the two directions, so I'll record the index that next() or previous() returned in a new field, last. set() and remove() will use that index. remove() will also move cursor to it, which is right for both directions. I start last at -1, so calling set() or remove() before any move hands -1 to the list. What that does depends on the list and still needs a look. The add() path may also need to update last, so I'll check it.

Tests should remove after previous() from the end of the list and confirm that the tail element goes. They should also reverse a list of about twenty items and compare it with the expected order.